The reminder list has no tested way to delete a reminder time. Each row builds its own delete behaviour, but nothing outside the row can reach it, so no test checks that deleting a row works. We want the first row of the time list to be deletable from a test. After deleting, the list should drop to 35 rows, and the next time, 06:30, should move to the top. This guards the deletion path before any UI starts using it.

Right now ReminderTimeItem builds its delete Action as a local inside the constructor. That Action runs through s.a in a database transaction with the ReminderTimeDao. Because it is a local, it is dropped when the constructor returns, and neither the screen nor a test can call it. I want to keep this small. I will store it in a public deleteAction field next to switchClickListener and say in its doc that nothing on screen runs it yet. I will not add a long-press or a button, because that brings layout and adapter work this step doesn't need.

In the test, openList currently keeps only the ListView. I also need the SetReminderTimeBinding so I can reach viewModel.reminderItems. I will cast item 0 to ReminderTimeItem and call deleteAction. The deletion is asynchronous, so the test should wait until the adapter count goes from 36 to 35 rather than check right away. Then it should assert that the first stored reminder reads "06:30". That shows the right row was deleted and the list refreshed from the database.